The audio playlist screen misbehaves around its lifecycle. After rotation or any other recreation, the screen acts on the launch intent's auto-play request again and restarts the requested track. Stopping the screen while the service bind is still pending leaves the connection bound. The blinking indicator keeps running after the screen stops. The background cache-status sweep can crash if the service goes away mid-run. The track-info lookup can crash when no playlist is loaded. On a stream error, the screen records the server's response text where the failing stream's address is wanted. Each of these should be fixed.

Several lifecycle paths in this activity assume more than they can. In onCreate the intent's extras, including the requested auto-play track, are read on every creation. After recreation the same intent comes back, so the track index is set again and the requested track starts over, even though the user may have moved on. I want the intent consulted only on a fresh start, when savedInstanceState is null. On recreation the index should keep the -1 "nothing requested" meaning that setupList() and onServiceConnected already check for.

In onStop the unbind only happens when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, nothing unbinds and the connection leaks. It may also fire later against a stopped activity. Android expects unbindService for any bind that was requested, so the condition should also cover bindRequested. I still need to check that this block resets bindRequested along with serviceBound, so the next onStart starts clean. onStop also drops the cached views, but the blink timer keeps going. It should be stopped alongside the receivers before trackTitleView and the others are cleared, otherwise it keeps ticking with nothing to update.

The cache sync task's doInBackground reads activity.audioService many times: the null check, getPlaylist, getCurrentItem, and later isPlaying, isStreaming and isPaused. That field is probably set to null on the main thread when the service disconnects or the activity unbinds. So it can pass the null check and then be null a few lines later. Adding more null checks would only narrow that window. Reading the field once into a local at the top of doInBackground gives one consistent reference for the whole sweep. The AudioService object stays valid to call even after unbinding. The same pattern probably applies to the sibling activities, which have nearly identical sweeps.

The asset track-info path builds the asset path from playlist.folder. The playlist can still be null when this runs, for example before loading finishes. A null playlist should mean no folder prefix, so the path falls back to the bare uri, rather than throwing.

In the stream error callback, codes -3 and -1 currently store the bad response text in lastBadHtml. What the later error handling needs is which stream failed, so I'll store this.item.uri instead and update the comment. The field name no longer matches its contents. I'll leave the name as is, but every reader of lastBadHtml needs a look so that none of them still treats it as HTML. Other error codes leave the field unchanged.

Tests should check four things. Recreating the activity with saved state must not re-trigger the launch intent's auto-play track. Stopping the activity while a bind is pending must call unbindService exactly once. The blink timer must be inactive after onStop. A cache sweep whose activity's service is cleared mid-run must finish without a NullPointerException. I'd also check that a -1 or -3 error records the item's uri, that other codes leave lastBadHtml untouched, and that track info with a null playlist resolves to the bare uri.